Tests that run one after another in the same process leak state into each other. Presenters from earlier screens stay subscribed to the event bus and answer later tests' events, and FileProvider keeps the file roots of an earlier app. Today each affected test cleans this up itself. I want a single shared reset to take care of it, so no test depends on what ran before it.

Right now AirportsScreen.leave() reads EventBus's private typesBySubscriber map by reflection. It unregisters every subscriber whose class name starts with com.DradeNor.activity.airport., and finished tests have to call it. QuickFileFilingTest does the same thing in a @Before for the quickfile package. ScratchpadTest and PackScreen.open each clear FileProvider's static sCache. The root cause is the same in every case: screens are never destroyed, and static singletons outlive each test. Patching it per feature means every new test has to remember the trick, and each package-prefix filter covers only one feature.

MainScreen already resets static state before a new app starts, such as UserInfo.mInstance and TrialDialogFragment.trialDialogFragment. I'll move the FileProvider cache clearing there. The event-bus cleanup probably belongs in that same shared reset, or a nearby one; where exactly still needs a look. The reset has to run before the new activity starts, or it would drop the subscribers of the current test's own screens. Every caller of leave() and leaveEarlierScreens() must be updated. A test should run the airport, quick-file, scratchpad and briefing-pack flows in one JVM, in any order, and still pass.